Tests that change data on the test server and then read a screen or list that reloads it sometimes see stale data. The app's cached answer for a request can arrive after the server's answer and win. We need those tests to see only the server's fresh answer, so they pass reliably.

The app reads a request's cached answer alongside its network call, and whichever ends last is what a screen shows. When a test saves or deletes something and then waits for the reloaded view, a cached answer that lands after the server's puts the old data back. Some tests currently work around this by filtering on isFromNetwork and waiting for the network answer, but the screen-level job tests cannot filter that way. I'm leaving the app's behaviour as it is and clearing the caches from the test side before the reload instead. CacheWrapper keeps a static memoryCache, an LruCache, which I reach by reflection and evictAll. The persisted copies live in the "request" table of ClientDbHelper's database, which I empty. A reflection failure is rethrown as IllegalStateException so that a renamed field breaks loudly rather than silently.

I'll put this in a static helper on TestServer. Each affected test calls it right before the action that triggers the reload: the meal-detail delete, the plan weigh-in and clock-in, the meal-prep saves, the logged-food and pack-food saves, and the banner popup re-read. CommunityServerTest's page helper and FoodCatalogueServerTest's records helper call it too, so records can simply await the first answer. I still need to check whether the isFromNetwork filter in page stays useful. The tests themselves pin this down. Their waits on fresh text or flags should now always see the server's values.